The signing flows the sign gateway builds, such as data preparation and the navigation stack, cannot get everything they need from the dependencies the gateway gives them. They lack the analytics logger, the instance keeper, the saved stack entry and the settings editor. Without these the flows cannot be assembled from the gateway's component.

DataStore already declares what the flows read from it, such as offsetHolder and commonErrorMapper. Each of those has a default body that throws IllegalStateException with a "DataStore.<name>: not in the first commit" message. The flow components are moving to take DataStore instead of StorageProvider, so DataStore also has to supply what they use. That means the analytics logger (SwitchLambda kind 0), the instance keeper destroyed before the flow finishes (SwitchedLambda kind 10), the stack entry reset when the active child is not the operation status, and the editor cleared after a failed stack event. I add get, getInstanceKeeper, current and editor in the same style.

I give them default throwing bodies instead of making them abstract. That keeps any other implementer compiling and makes a missing override fail loudly with a named message instead of a null. The gateway's component then overrides them. get returns the config's analytics logger, getInstanceKeeper returns its own keeper, and current returns an entry whose reset does nothing. editor still throws, because the settings behind the stacks are unknown. A test should check two things. First, each DataStore default throws with its own message. Second, the gateway component returns the config logger and the same keeper on repeated calls, a reset that does nothing, and an editor that throws.